The music player screen, like the other activities, is full of explicit casts on every findViewById call: views from the activity, views from the download dialogs, and the content root passed to the Baloo font helper. The IDE and lint flag these as redundant, and the noise hides real warnings. The casts also make the view-binding code harder to read. Please clean up these casts in this screen and the sibling activities. Runtime behaviour must not change: the same views are found, wired and styled, and the dialogs work as before.

Right now onCreate binds each view with an explicit cast: LinearLayout for the download, share, share-app, loader and player-control buttons; ImageView for the banner, song image, home and play/pause icon; TextView for the header, song names and time labels; SeekBar for the seek bar; RelativeLayout for the player container and the native ad slot. The two download dialogs cast their ad container, the download text and the ActionProcessButton the same way. The content root is cast to ViewGroup before it goes to Font.FONT_BALOO.applyAllView. That one use is the only reason android.view.ViewGroup is imported here.

These casts are redundant because findViewById on both Activity and Dialog is generic in the SDK the project compiles against. It returns T extends View, and the compiler infers T from the assignment target or the parameter type. Lint reports every one of them, and that buries the warnings that matter.

So I drop the cast wherever the target type is already known. That means every plain assignment to a field or local, including the final locals that the ad and button callbacks capture. It also covers the applyAllView argument, which probably takes a ViewGroup parameter, so the inference still resolves. That is worth confirming before I rely on it. Once that cast goes, the ViewGroup import is unused and should go too. I leave one cast alone on purpose: the inline ((ActionProcessButton) dialog.findViewById(R.id.btnDownload)).setText(...) in both dialogs. With no assignment target there, the compiler would infer View, and a method call straight on the result needs the cast to pick the right type. I could fold that call into the apb variable just below it, but that reorders statements, and this pass should only remove redundant syntax.

An alternative would be to move to view binding or a binding library. That is a much larger change touching layouts and build config, and it is not what the warnings ask for. Suppressing the inspection would hide the noise but leave the code as cluttered as before. Removing the casts is mechanical and keeps every statement where it is.

On edge cases, generic inference does not make anything safer at runtime. If a layout id ever pointed at a different widget type, the ClassCastException still happens at the assignment, just as it did with the explicit cast. Null handling for a missing id is also unchanged. The comments about the substring(38) dependency on music_url, the 3 s handler delay and the category labels describe behaviour I am not touching. The same sweep applies to the sibling activities, Act_singel_image, Act_save and Act_home. There I remove the ViewGroup import and drop the casts in onCreate and in their dialogs. Act_home can also lose an import that the removed casts leave unused, probably the RelativeLayout one. Any other activity following the same pattern still needs a look so the warnings clear project-wide.

A meaningful check is compiling cleanly with no new unchecked or inference errors and a lint run showing the redundant-cast warnings gone. Beyond that, a smoke test of this screen should pin down that the font applies to the whole content tree and the seek bar keeps its tint. Both download dialogs should show the "Save " + name text and the "Save to storage" button, and the ad container should receive the native ad.